The onComplete and getChildView overrides in the knowledge article detail screen use their own parameter names (requestWhat, text, toastMessage, datas, index), and every other screen picks different ones again (what/result, json/errorCode/headers, code/data/header, position). Some are misleading: the message argument is called errorCode in places, and the map is called headers. Reading or moving code between screens means re-learning the names each time. The article detail screen, and the sibling screens being updated alongside it, should use one shared set of parameter names, with no change in behaviour.

In this activity, onComplete takes (requestWhat, url, text, toastMessage, datas) and forwards them unchanged to super.onComplete. The body then branches on url substrings. The detail branch stores datas in detailMap and parses text into a KnowledgeDetail. The comment-list branch parses text into GetComment2. The comment-add, thumbs-up and favorite branches read "message" or "msg" out of datas for their toasts. getChildView names its third argument index, and that argument is never read in the part I'm touching. None of this is broken. The trouble is that the names are local inventions, and the video detail, video tab, subject list and goods detail screens use different sets for the same callback.

I'm settling on (id, url, strResult, msg, map) for onComplete and (view, layoutResId, value) for getChildView, and applying them to all of these screens, not just this one. The point is consistency. If I renamed only this file, or chose yet another "nicer" set, I would only add another dialect. In Java, parameter names on an override don't affect dispatch, so this is purely a readability change. That makes it safe to do as a batch of mechanical renames rather than, for example, introducing a wrapper type for the response.

The main risk is missing a reference inside the body. In this file those are the super call, detailMap = datas, the two Gson.fromJson(text, …) calls, and the three datas.get(...) toast lookups. A leftover use of an old name won't compile, so the compiler catches omissions. I do need to avoid accidental shadowing, though. msg and map must not collide with a field or local of the same name in these classes. This still needs a check in each file, because a silent capture would change which object is read. The detailMap/userId dependency in the comment-add branch, the page == 1 clearing, and the separate-if rather than else-if structure all stay exactly as they are. I'm not altering logic, so I won't touch them.

Verification is that the project builds and the screens behave identically. Loading an article shows its detail. Comments page and refresh as before. Posting a comment toasts the server message, or "评论成功" when the message is empty. Liking and favoriting toast their messages and refetch the detail. The share and edit-text popups still wire up through getChildView. No new unit test is really warranted beyond confirming compilation and a quick manual pass.